Our NavController helpers have drifted into several overlapping names that all guard navigation: safeNavigate, navigateSafely, and separate ones for ids and for NavDirections. Callers can't easily tell which to use, and the free game play screen still uses the old one. We want one consistent, intention-revealing set of names used throughout.

Right now FreeGamePlayFragment imports safeNavigate and calls it four times. navigateToStart and navigateWithPlayOrigin pass a destination id, the latter with a bundle holding "origin" to "play". showDialog passes a resId and a bundle. singleNavigate also passes NavOptions. Every call here navigates by id, never by NavDirections. Elsewhere the same job goes through navigateSafely, and MyBetsFragment already imports a navigateToId. So the name says nothing about whether an id or an action is expected.

I'm settling on navigateToId for id-based calls and navigateToAction for NavDirections. For this fragment that means swapping the import and all four calls to navigateToId. Argument order and values stay the same, so behaviour should only change if navigateToId handles an unknown or unreachable destination differently from safeNavigate. I still need to check that its overloads take an optional bundle and NavOptions in that order. Other fragments get the same rename. A test should check that each of these helpers still reaches the right destination id with the same arguments and options.